The permission handling in the image slider screen compares request codes against bare numbers: 2 and 7 for storage, and 11 and 12 for network. This happens both in the permission-result callback and in onRequestPermissionsResult. A reader cannot tell what these numbers mean. If the codes used where the permissions are requested ever change, these checks would quietly stop matching and the download, share and wallpaper flows would stall. The branches should be tied to the same named request codes used where the permissions are requested, so they read clearly and stay in sync. Behaviour should otherwise stay the same.

Right now onPermissionResult and onRequestPermissionsResult both branch on literal integers. A result of 2 or 7 goes down the storage path. That path calls savePhoto on a grant and, in onPermissionResult, shows the settings dialog only when a denial still allows a rationale. A result of 11 or 12 goes down the network path, which continues to permissionForReadAndWrite when Call_for is SHARE, SAVE or WALLPAPER. The comment in onPermissionResult even repeats the magic numbers. The problem is not wrong behaviour today. It is that these values are probably duplicated from wherever MarshMallowPermission issues its requests, so the two places can drift apart without any compiler help.

MarshMallowPermission already exposes READ_EXTERNAL_STORAGE_REQUEST_CODE, WRITE_EXTERNAL_STORAGE_REQUEST_CODE, INTERNET_REQUEST_CODE and ACCESS_NETWORK_STATE_REQUEST_CODE, so I'll compare against those rather than introduce local constants in this activity. A local copy would just move the duplication one step. I still need to confirm that those four constants really hold 2, 7, 11 and 12 and pair up as I expect. If they don't, this is a behaviour change and not a rename. I also need to check that every place this activity requests permissions uses the same constants, and that no other activity still compares against the raw numbers. The comment should drop the numbers and speak of storage and network codes, so it can't go stale again.

The branch bodies stay untouched, so savePhoto, the rationale dialog and the Call_for chaining keep working as before. A test should feed each of the four named codes into both callbacks with granted and denied results and check the same outcomes as before. It should also pass an unrelated code and check that neither branch fires.